The finish path of ActionBarContextMode copies owner fields into single-use locals, the hiddenByApp flag and the context view, before using each one once. This makes a short, delicate routine harder to read than it should be. Tidy it so the fields are read directly, with behaviour unchanged: the same checks, the same order and the same calls.

In finish, the mode first checks that actionBar.actionMode is this. It then copies actionBar.hiddenByApp into a local boolean and branches on it. If the flag is set, the owner's deferredDestroyMode and deferredDestroyCallback are filled in. After that it clears callback, calls animateToMode(false) and copies actionBar.contextView into a local ActionBarContextView just to call closeMode on it. Each of those locals is read exactly once, soon after it is assigned, so they only add noise. I'll read hiddenByApp and contextView inline. That also makes the ActionBarContextView import unused, so it goes too. I'm keeping the callback local. It feeds both branches and has to be captured before this.callback is nulled, so inlining it would risk passing null.

Ordering matters here. hiddenByApp used to be read before callback was captured and now is read just after. Nothing between the two reads writes it, so the value is the same. contextView is still read after animateToMode, exactly where it was. Since behaviour must not change, a test should pin down two things. A finish with hiddenByApp set stores this mode and the callback as deferred. A second finish call is a no-op.